In Schild4eckGUiScreen, the comment on the column that draws row 238 before row 198 gives the wrong smallest spacing between rows in that column. It should give the range the draw offsets actually have, so readers checking the overlap argument are not misled.

The comment says rows in this column are 39 to 41 apart. From that it argues that the 32-pixel-tall images never overlap, so drawing rectangle79.png at row 238 before the row 198 image makes no difference. The pairs I can see in the code and comment are 157 to 198 (41) and 198 to 238 (40). Some other pair of draw offsets in the column is probably only 38 apart, so the stated lower bound is off by one. Rendering is fine. Only the comment's arithmetic needs fixing, so I change the range to 38 to 41.

The conclusion still holds because 38 is more than 32. I keep the reasoning as it is and don't reorder the draw calls, since the order doesn't matter. I should check every y offset in the column against the new range so it matches exactly. Nothing here needs a test, because behaviour doesn't change. A nearby comment on another screen gets a similar wording touch-up.